Several adapters and activities look up views through an import alias, `com.application.koinbazar.R.id as ViewIds`, while other lookups in the same classes use `R.id` directly. This gives the code two spellings for the same resource IDs, which is confusing to read and grep. All view lookups should use the one standard `R.id` form, with no change to behaviour.

In LeaderBoardAdapter's ViewHolder, all of the text views (rank, tv_name, tv_wininigtrade, tv_trade, trade_lable, volume_lable) are found through `ViewIds.*`, while `card` in the same block uses `R.id.card`. The alias points at exactly the same generated class, so both forms resolve to the same integers. The only cost is readability. A reader has to know that `ViewIds` is just `R.id`, and a search for `R.id.tv_name` misses these usages. The same mix shows up in the other adapters and in Introslider, so I'm fixing them all together, not leaving a half-migrated state.

I'm removing the alias import and rewriting each `ViewIds.x` as `R.id.x`, rather than going the other way and moving everything onto the alias. `R.id` is what Android tooling and most readers expect, and `R` is already imported in each of these files. I'll leave the `card` line, the `textViews` list and `defaultColors` as they are. Once the import is gone, any leftover `ViewIds` reference fails to compile, so a clean build confirms the migration is complete. Beyond that, the IDs are identical, so no behavioural test is needed. Existing UI tests for these screens should simply still pass.